The wiki list screen's code has two misleading names. The view-binding field is called `binding2`, which suggests there is a first binding somewhere; there is only one. The cache lookup method is called `findGamesByType`, but it looks up cached games by page number, not by any type. These names make the fragment harder to read and make people go looking for code that does not exist. Please rename both so they say what they hold and do. Screen behaviour, caching and paging should stay exactly as they are.

The fragment keeps its view binding in a private field named `binding2`. It is assigned once in `initView` by casting `getBinding()` to `WlFragWikiBinding`, and then used to reach `swipeRefresh` and `recyclerView`. It sets up the refresh listener and colours, the divider, the layout manager, the adapter and the item touch listener. The same field is used again in `loadMore`, to turn off swipe refresh before requesting a page, and in the page-result handling, to turn it back on or stop the refreshing spinner. I can find no other binding field in this class, so the "2" says nothing. The most likely reading is a leftover.

The second name is `findGamesByType(int page)`. It queries `gameModelDao` with `GameModelDao.Properties.Page.eq(page)`. It takes a page and filters on the page column, so "Type" is simply wrong. `loadGames` calls it when neither `refreshing` nor `filterNew` is set, with the comment "load from cache". Anyone reading that call would assume some type-based filtering is happening, and there is none.

I want plain renames here, nothing more. The field becomes `binding` and the method becomes `findGamesByPage`. I thought about dropping the field and calling `getBinding()` with a cast at each use. That would scatter casts through the class and put more calls on the refresh path, so a clearly named typed field is better. I also weighed renaming `requestPage` or the other paging fields while I'm here. They already describe what they hold, so I'll leave them alone. That keeps the change easy to review.

Both identifiers are private, so nothing outside the class can depend on them. I still need to catch every use inside the class, including the ones in the anonymous callbacks in the page-result handling. A stale `binding2` there would fail to compile rather than misbehave, so the compiler covers me. I should also check for a `binding` name that already exists. If the base class has an accessible field called `binding`, the new private field would hide it. That would still compile, but anyone reading the code might confuse the two, so I need to check `BaseFragment` for that.

Nothing in behaviour should move. The cache query, the conditions around `refreshing` and `filterNew`, and the comparisons against `WikiSettings.getLastMaxPage` and `getLastTotalGame` all stay as they are. The swipe-refresh enable and disable calls stay where they are, in the same order. No resources, layouts or DAO code need touching, because the DAO property and the generated binding class keep their names.

I don't need a new test for the renames themselves; a clean build is the real check. If there is existing coverage of the fragment's paging, it should still show three things. A non-refresh, non-filter load of a cached page returns the cached rows for that page without a fetch. An empty cache falls through to the network parse. Swipe refresh is disabled during load-more and enabled again when the result comes back.